The widget scheduler now exposes its registered widget IDs as a read-only property instead of a function, and the widget update worker still calls the old function form. It needs updating to the property so it keeps working, including the fresh second read after configs are applied.

In doWork, the worker reads the widget IDs from the WidgetWorkScheduler twice. The first read feeds redrawUseCase.applyConfigs. The second read happens after the configs are applied, is turned into a set, and filters the first list into redrawIds. That filter keeps the original order and drops IDs that are no longer registered. Because the scheduler's API is moving from widgetIds() to a widgetIds property, both call sites have to switch to plain property access. The surrounding logic can stay as it is.

The risk is the second read. The comment says it deliberately picks up the registration state after configs are applied. So I need to check that the new property is a computed getter that queries on every access, not a value cached once. If it is cached, redrawIds would quietly stop reflecting removals. Any other callers of the scheduler, and test fakes, probably need the same switch. A test should change the registered IDs between the two reads and check that redrawIds drops the removed ID while keeping the original order.